Equality checks in the weather sync setup go through a project-local helper, EqualityChecks.equals. Other parts of the code do the same job with differently named helpers such as EqualityChecks.areEqual, isEqual, equal and ComposeUtils.areEqual. This duplication is confusing and harder to maintain. The setup code should compare strings with the standard Kotlin runtime equality routine, like the rest of the codebase, and behave exactly as before.

Right now WeatherSyncSetup calls EqualityChecks.equals in two places. One compares the stored lastStoreFlavor against "foss" so the preference is written and applied only when it differs. The other checks whether syncMode is "BLUETOOTH" or "AUTO" before asking for the missing Bluetooth permissions. Other classes do the same null-tolerant equality through a spread of differently named local helpers. Elsewhere those are being switched to kotlin.jvm.internal.Intrinsics.areEqual, the same way ComposeUtils.checkRadix and MapUtils.mapOf give way to CharsKt and MapsKt. So here I import Intrinsics and swap both call sites to Intrinsics.areEqual.

I keep it a plain call swap. I don't inline String.equals or Objects.equals because areEqual is null-safe on both sides, which matches the current semantics, and it keeps the codebase on one convention. The null case still needs care: a null lastStoreFlavor still counts as different, so the write still happens. A null syncMode still fails both comparisons, which matches the current call's behaviour. Whether the EqualityChecks helpers can be deleted depends on any callers left elsewhere, and that still needs checking. A test should confirm that the flavor is written only on a change, and that permissions are requested only in BLUETOOTH or AUTO mode.